Image loading in the room UI goes through cryptic calls like `j.c(context).a(url).h().a(view)`. Neither the type nor its methods say what they do, and other files use `j_2` or `com.a.a.Glide` for what looks like the same library. The daily rank view's top-three avatars, and the other image loads across the app, should go through the library's ordinary Glide API. That would make the code readable and maintainable, and consistent from one module to the next.

Right now `DailyRankView` imports `com.a.a.j` and loads the first, second and third ranked avatars with `j.c(context).a(item.getDisplayName()).h().a(avatarView)`. The names don't tell me anything. But the chain matches the shape of a Glide request: get a manager from a context, load a source, ask for a bitmap, then put it into a view. Other call sites fit that reading. Some already call `Glide.with(...).load(...).h().into(...)`, and the three-argument versions pass a drawable resource that works as a placeholder. So I read `c` as `with`, the first `a` as `load`, `h` as `asBitmap`, a resource-typed `a` as `placeholder`, and the final `a` as `into`. One `j_2.a(this)` call, in the user card, reads as `with` on an activity.

I'm replacing these with `com.bumptech.glide.Glide` and its named methods rather than wrapping the short names in a helper. The real API is already what these calls stand for, and a wrapper would just hide it again. In this file the three cases only change the load call. The click listeners, level images, names and ticket text all stay as they are. Loading `getDisplayName()` as the image source is odd, so that still needs a look, but I'm keeping the behavior. The same swap is needed everywhere `j_2` or `com.a.a.Glide` appears. That covers chat items, medal and gift loaders, the breaking-news `listener` chain and placeholder uses, and probably files I haven't opened yet. The build must resolve the bumptech artifact. A quick check should confirm that the top-three avatars still render bitmaps and that their click handlers still fire.